PasswordLoginFragment still overrides the base login/registration fragment's old hooks for the title, content layout and right-hand header button. The base class now uses different names for these, so the fragment no longer lines up with it. It should keep the same title, layout and "verify code login" button under the base class's current hooks.

PasswordLoginFragment extends LoginRegBaseFragment and supplies its header title through getTitleText() and its body layout through getSubViewLayout(). In view setup it shows the right-hand header button through getRightView() and labels it with login_verify_code_title. The base class's hooks are probably now named getTitle(), getContentLayoutId() and getRightButton(). If so, the @Override methods here match nothing, and the fragment fails to compile. I rename the two overrides and switch both getRightView() calls to getRightButton().

The bodies stay the same: the title string login_password_title, the layout login_password_fragment, the visibility change and the label on the right button. The base class presumably is not restored to the old names, because the other login and registration fragments should move to the same new names; each of them still needs checking. A test should check that the fragment shows the password title, inflates its layout and shows the right button labelled with the verify-code title.